Several tests in WordJobsTest drive the app by calling performClick directly on views. For the grid and list rows it goes further, building fresh views from the adapter's getView instead of using the rows actually on screen. Clicks like these skip the real touch path and work on views that are not attached to the window. A test can pass even when a user could not tap the row at all, for example because the row is not clickable or is covered by something else. The tests should tap the views that are really laid out, the way a user's touch would reach them.

Right now every click in this test class is a bare performClick. That calls the view's OnClickListener synchronously and ignores whether the view is enabled, visible, laid out, or would receive a touch at all. The unit grid and the word list are worse. The row helper calls grid.getAdapter().getView(i, null, grid) and then looks up itemLayoutId inside the result, and the select-mode test clicks list.getAdapter().getView(1, null, list). Those are detached views the adapter inflates just for the test. They share listeners with the real rows only if the adapter happens to attach them in getView, and the AdapterView's own item-click handling never takes part.

This matters because the tests claim to check what a user tap does: open WordListActivity with unit_id "11", route to PayDemoActivity for a locked unit, tick a word in select mode. A detached view clicked directly tells me only that the listener exists. It does not tell me the on-screen row delivers the tap.

The fix has two parts. First, the rows should come from the laid-out children, grid.getChildAt(i) and list.getChildAt(1), instead of new adapter views. The row helper still looks up itemLayoutId inside the child, because that inner layout is the row's own click target. I'll note that in the helper's comment. Second, every click should go through a tap helper in AppTest that sends the interaction the way a touch would. I'm assuming AppTest already has, or will get, a tap method alongside until and idle. It isn't part of this file, so I still need to check that it exists and that it goes through touch dispatch rather than wrapping performClick again. Otherwise the change is cosmetic.

The same tap replaces performClick on the buttons and layouts too: fourthLayout, wordPlayButton, selectButton, confirmButton, orderPlayButton, settingsLayout, the themeRow and sizeRow rows, playButton, lrButton, nextButton and exerciseButton. Mixing the two styles would leave some paths untested. I'm not touching the assertions. The intents, extras, prefs values, button texts and counts stay as they are, so any failure after this points at the touch path and not at changed expectations.

One edge case is getChildAt. It indexes visible children, not adapter positions, so it works only because the grid and list are laid out with their first items visible and not scrolled. That holds for these tests, since they use rows 0 and 1 of short lists: the unit grid and the word list with three words, per the until check on getCount() == 3. getChildAt returns null if layout hasn't happened yet. The wordList helper already waits until the adapter is set and has three items, and tab0 probably lays out the grid before returning, but it's worth a check. The select-mode test also relies on confirmButton shrinking the adapter to 1 after the tap on child 1, and that count check stays.

The tests should keep pinning down the same behaviour, now through real taps. The first unit opens WordListActivity with unit_id "11". The second opens PayDemoActivity until the book status is set to "1", then WordListActivity. Empty input in the word search shows the "请输入正确的英文单词" toast, and entering "father" starts WordActivity3. Select mode hands one ticked word to the pager. The play/pause/replay labels and the order-play settings values hold. The letter drill reaches "关闭结果" with three results after three nextButton taps.